The folder state's flag for whether deleted files are shown is called "ready" everywhere: in the field, its accessors, the settings interface and the callers. That name hides what the flag actually controls and makes the toggle and progress code misleading to read. Rename it throughout to describe showing deleted items. Behaviour and stored preferences must stay unchanged.

In this fragment, toggleDeletedFiles flips the folder state's ready flag through setReadyAndNotify. It then shows the empty view and forces fileListPresenter.refresh(true). showProgress reads isReady to choose between the deletedFilesShown and deletedFilesHidden strings for a 10000 ms toast. So "ready" really means "deleted files are shown", and the name is misleading. The fix is a pure rename to isShowingDeleted and setShowingDeletedAndNotify. It has to go everywhere the accessor is used: FolderState, the UserSettings interface and its SharedPreferences implementation, AppInitializer, the activity's menu item, FileBrowserModel, BrowserController and SearchPresenter.

The SharedPreferences key stays "ready". Changing it would drop every user's stored choice, so I only rename the Java side. UserSettings already has setShowDeleted and isShowDeleted. Those look related, but I keep them separate rather than merging, because they are a different preference and folding them together would change behaviour. Some callers feed this flag into request.starred or params.useCache, which looks odd. I leave those semantics untouched, since this is only a rename. A test should check that toggling still flips the flag, that the matching toast string is chosen, and that the stored "ready" value is still read back.